The structure placement code for the deep forest features (the bluestone deposits, the human castle, the human hut and others like them) is full of generated boilerplate. It sets boolean flags to false and then flips them to true before testing them. It compares blocks through their default state. It adds a zero to the height. In one place it repeats a water check word for word, and in others it names a biome flag "dimensionCriteria". All of this makes the placement rules hard to read and review. I want the code simplified so each rule reads directly, while world generation behaves exactly as it does now.

Right now the placement callback in this structure does three things in order. It reads the DimensionType and gets there through a local flag that starts false, is set true when the type equals DimensionType.field_223227_a_, and then is negated, returning false if it was never set. For each attempt it reads the block one below the WORLD_SURFACE_WG heightmap. It opens a scoped block, compares that block's getBlock against Blocks.field_196658_i.func_176223_P().func_177230_c(), and uses `continue` on a mismatch. The biome registration loop does the same flag-then-negate dance on the deep_forest:deepforest key. None of this is wrong, only noisy, and the same shape repeats across sibling files.

The fix is to state each condition once, in the form the code already uses it. The dimension check becomes "if not equal, return false". The biome check becomes "if the key does not equal deepforest, continue". For the block test, the default state's block is the block itself, so comparing against Blocks.field_196658_i directly is equivalent, and the reference comparison holds. I drop the scoped braces and rename `_bs` to `blockAt`, which matches the sibling files. `j + 0` becomes `j`.

I considered pulling the shared logic into a helper across all the structure classes, but that would change structure and not just readability. Each class has its own chance, template name and ignore processor (field_215206_c here versus field_215204_a in the hut), so I keep each method self-contained. In the castle and hut the grass and water checks become one `||`. The hut's duplicated water check simply disappears, since it never changed the result. There, the positive `if (...) { ... }` form stays as it is instead of being turned into a `continue`.

The edge cases I must keep are behaviours the comments call out. A non-grass top skips the attempt but the feature can still report success. A missing template still returns false mid-loop. The random draws must happen in the same order and the same number of times, or seeded generation would shift. That means `rand.nextInt(3)` for rotation and `nextInt(2)` for mirror stay untouched, and the chance roll stays ahead of the loop. A useful test fixes a seed and a mock world, then checks that the same positions, rotations and mirrors are chosen for grass, non-grass and the wrong-dimension case, and that only the deepforest biome receives the feature. The remaining structure files with the same pattern probably need the same treatment.